The chat pager adapter names its two tabs by position, as "first" and "second", in its fields and in its public accessors. Yet the tabs are always the chat tab and the history tab, and either one can be turned off. When only history is enabled, the "second" tab is the only tab and sits at position 0, which makes the code confusing to read. Rename things by what each tab is. Behaviour must stay exactly the same.

ChatPagerAdapter keeps a ChatTabFragment in firstTab and a HistoryTabFragment in secondTab. It has matching flags hasFirstTab and hasSecondTab, set from the constructor's chatEnabled and historyEnabled. getCount returns 2 only when both flags are set and 1 otherwise. getItem returns the chat fragment only for position 0 when chat exists, and the history fragment for every other case. So "second" can really mean position 0, and that is the source of the confusion. The names describe an ordering that does not always hold. The thing that stays fixed is what each fragment is.

I'll rename by role: chatTab, historyTab, hasChatTab and hasHistoryTab. The accessors become getHasChatTab and getHasHistoryTab. I could keep the old getters as aliases, but the only caller I know of is SalesIQActivity, which sets the tab labels, so I'd rather update it directly. I still need to search the project for any other users of getHasFirstTab and getHasSecondTab before I drop them. The logic stays untouched, including the case where neither tab is enabled. There getCount still returns 1 and getItem returns a null history fragment. That is existing behaviour and outside the scope of a rename.

A test should pin down the mapping for all three enabled combinations. With both enabled, position 0 gives chat and position 1 gives history. With only chat, position 0 gives chat. With only history, position 0 gives history. The count should be 2, 1 and 1 in those cases, and the two getters should echo the constructor arguments.